The app-level API file imports com.google.gson.m and f.c.Observable. Neither package path is a real library, so the file does not compile. The same broken imports appear across many other files. These should point at the real Gson and RxJava types so the networking layer builds again.

Right now the file imports com.google.gson.m and f.c.Observable. Neither resolves: Gson has no class named m, and RxJava's Observable lives in io.reactivex, not f.c. The interface uses the short name m for what is probably a JSON object payload, and Observable for its return types. Renaming m across every signature would touch far more code. So I keep the short name and bind it with an import alias, JsonObject as m, and point Observable at io.reactivex.Observable. The declarations stay untouched.

The same fix has to land consistently in the sibling files. The Retrofit service interface and its adapter need it, and the adapter also needs its ErrorHandlingConsumer import aliased. Elsewhere k_2 maps to JsonElement, o maps to Observable, and f.c.Single becomes io.reactivex.Single. I still need to check that JsonObject rather than JsonElement is right for m in this file's usages. The real check is that the module compiles and the API methods type-check against the service interface.